The office import test does not cover what happens when the network drops from Wi-Fi to mobile data while a PPT conversion is still running. Users should get a warning that the conversion will use mobile traffic, and the test should fail if that warning disappears.

Right now the test puts the device on Wi-Fi through setNetwork with a ShadowNetworkInfo of TYPE_WIFI. It then waits up to 60 for the converted file to show two pages. Nothing checks the behaviour on mobile data. The app probably has a network listener that shows the iot_ppt_create_use_traffic toast when the device is on mobile data during a conversion. That path has no test, so a regression in it would go unnoticed.

I am extending the same test rather than writing a new one, because the conversion is already in flight at that point. First I assert that PPtConvertManager.INSTANCE.hasRunningJobs() is true, so the warning check only counts while a job is active. Then I switch the shadow network to TYPE_MOBILE, still connected. I assert with ShadowToast.showedToast that the toast text matches the resource string. The existing wait for two pages stays as it is, so the test also shows that the conversion keeps going on mobile data. One thing still needs a look: whether the network change is delivered to the listener synchronously under Robolectric, or whether the looper has to be idled before the toast assertion.